Feature toggles fetched during sync never reliably reach the app. The store is updated through unclear calls (`i`, `j`) rather than the standard LiveData and StateFlow updates. Observers of both the LiveData and the flow should receive the newly synced toggles after a successful fetch.

Today the sync job fetches the toggles and marks `togglesSynced` as true. It then writes to `toggleStore.mutableToggles` through a method named `i` and loops on `mutableTogglesFlow.j(current, toggles)` until that returns true. In the `ToggleStore` that I am using now, `mutableToggles` is a plain `MutableLiveData<FeatureToggles?>` and `mutableTogglesFlow` is a `MutableStateFlow<FeatureToggles?>`. So the fix is to call `postValue` on the LiveData, since the job probably runs off the main thread and `setValue` would throw there. For the flow I call `compareAndSet`, which keeps the existing retry loop. I keep the loop rather than switching to a direct `value` assignment or `update` to leave the retry structure as it is. The poller's `repository.vehicles.k` needs the same `postValue` fix.

I leave the early `togglesSynced.set(true)` as it is, but it still needs a look. A test should pin down that after a successful fetch `togglesFlow.value` equals the fetched toggles and the LiveData emits them. It should also check that a throwing fetch gets logged and leaves both values null.